Range clamping across the app goes through our own MathUtils2 helper, and it offers several names for the same idea: coerceIn, clamp, atLeast, coerceAtLeast. We want every clamp to use the standard Kotlin ranges functions instead. That gives one consistent way to clamp, and it removes our dependence on a home-grown utility that duplicates the library.

Right now VideoShowActivity clamps the starting pager index with MathUtils2.coerceIn, bounding the intent extra between 0 and users.size() - 1. The same helper class appears in other files. BillActivity, CreditScoreActivity, MonthPickerDialog and MembershipBenefitsView call its coerceIn and coerceAtLeast. MediaHealthMonitor uses its clamp and atLeast on longs. The Kotlin runtime already ships RangesKt.coerceIn and coerceAtLeast with int and long overloads. So I'll switch the import and each call site to those. MathUtils2 is probably the same logic with different names, and wrapping it would only keep that split alive. For clamp and atLeast on longs, the direct equivalents are coerceIn and coerceAtLeast with the same arguments.

One edge case deserves care. Kotlin's coerceIn throws when the minimum exceeds the maximum. Here that means an empty users list, which makes the upper bound -1. The code returns early before this point, probably on that empty case, but I still need to confirm the guard covers it. It would also be worth checking how MathUtils2 handled inverted bounds. A test should pin down the clamping the comments describe: for example, index 7 with 5 users gives 4, and -1 gives 0.